The friend-invitation test only covers finding a friend by mobile number, where the request turns out to be already pending. Nothing checks that searching by email address finds a user and sends a request that then shows up on the recipient's pending list. That path should be tested too.

Right now invitesAFriendFoundByMobile opens the screen as user 104 and searches "9822233344". It waits for if_friendLayout to become visible, taps if_sendInvitation and expects the toast "A friend request is already pending.". It then opens as 105 and asserts that "Neha Gupta" appears in pr_recycler. That final check relies on a request that was already in the fixture data. It never proves that a fresh invitation reaches the recipient, and the email search path isn't exercised at all.

I'll keep the mobile case and its pending-request toast. After it, I'll open as user 103 and search "neha.gupta@mail.example". I'll wait until "Neha Gupta" is shown, send the invitation and wait for "Friend request sent.". Then I'll open as 104 and assert that "Amit Verma" appears in pr_recycler. I'm assuming, but still need to confirm in the fixtures, that 103 is Amit Verma, that Neha is 104 and that no request already exists between them. I'll rename the test to invitesFriendsFoundByMobileOrEmail.